Converting a value to XML text and back only works today for JAXB elements the context knows and for DOM elements. A plain typed value, such as an Integer held in an xs:anyType slot, cannot be turned into text: the marshaller has no root element for it. So such values cannot make a round trip. I want unmarshall to produce XML text for such a value that records its type through xsi:type, and marshall to read that text back into an object of the named type, so that 4711 comes back as 4711 and not as a DOM element.

Right now unmarshall hands the object straight to a fragment marshaller of the context. That works for a JAXB element of the context or a DOM element, but a bare value such as an Integer has no element name, so marshalling it fails. In the other direction, marshall parses the text into a DOM Element. If the context does not know the root element's name, it returns that Element as it is, so no typed value can ever come back.

My fix is to wrap anything that isEntity... rather, anything that isElement says is not an element, in a JAXBElement with declared type Object.class, under a fixed name with no namespace, "value". Declaring Object makes JAXB write xsi:type for the runtime type, for example xs:int, so the text carries its own type. When reading, the root is then unknown to the context. If the element has an xsi:type attribute in the schema-instance namespace, I unmarshal it through the existing marshallJAXBElement with that name and a null declared type, and return getValue(). Without xsi:type, an unknown root is still returned as a DOM element. Keying on xsi:type rather than on the name "value" means any unknown element that carries a type is read as a typed value. I keep the name in one private constant so both directions agree, and I update the javadoc of both methods.

I still need to check how marshallJAXBElement treats a null type and whether it resolves the xsi:type when unmarshalling. A DOM element that happens to carry xsi:type on its root would now come back typed and not as a DOM element. That is a behavioural shift to keep in mind. The test should unmarshall 4711, assert that the text contains xsi:type, and assert that marshalling it back gives 4711.